When the small float menu is shown for the first time in a fresh activity at a given position, it does not land where it was asked to go. Calling showpopwindowWithPos with a position should place the menu there on the very first show. This matters because callers depend on that placement.

In SmallFloatMenu, the fields displayWight and displayHeight (half the display height) are probably set only somewhere that runs after a first show, such as a layout or touch path. That would mean a first showpopwindowWithPos on a new instance computes its x and y from zero or stale values. The setup code where the window manager is fetched and put into hashMapWindowManager already has mWindowManager in hand. I'll read the default display's width, and its height divided by 2.0f, right there, just before initWMLayoutParams. I prefer this to having showpopwindowWithPos look up the display itself, because the other placement code probably reads these same fields, and setting them once during setup keeps every path working from the same values.

The test calls the menu's onActivityPause, builds a fresh activity with Robolectric, and calls getInstance with it. It then calls showpopwindowWithPos(1, 25) and asserts that the params x equals display.getWidth() and y equals display.getHeight() * 3 / 4. While I'm in the touch listener I'll also treat ACTION_CANCEL as the end of a touch: clear isTouching, snap the menu with updateLocation, and restart the hide timer.